The offline recommendation engine is hard to read and easy to get subtly wrong. Step sizes for brew temperature, yield and pre-infusion are written as bare numbers, even though the knowledge base and policy already define named steps for them. Several local names also say the wrong thing: a yield step called "minor" that is really the shortening step, a ratio delta called a target, a flow time called a yield. I want the code to say what it means, with the recommendations, magnitudes and formatted output behaving exactly as they do today.

The engine builds candidate PlanActions for temperature, yield and pre-infusion, then runs a beam search scored by a FlavorModel, then derives grind guidance. The temperature candidates use literal offsets of 1.0 and 2.0 °C. Pre-infusion candidates step by a literal 2.0 s. Both yield candidates are labelled MODERATE when their step is at least a literal 6.0 g. OfflineRecommendationKB already exposes Steps.TEMP_SMALL, Steps.TEMP_MEDIUM and Steps.YIELD_MEDIUM, and Policy has PI_STEP_SECONDS. So the same tuning values live in two places. If someone retunes the knowledge base, the engine silently keeps the old numbers.

The naming problems are just as real. In the yield block, minorStep is the direction -1 step used for shortening and moderateStep is the +1 step used for lengthening. Neither is inherently minor or moderate, because magnitude is decided afterwards from the 6 g threshold, and the comment above even says the two differ only in direction. I will rename them shortenStep and lengthenStep. In the planner, the local score holds a FlavorModel and then gets called as score.score(...), which reads badly, so it becomes flavorModel. In grind guidance, targetRatio is actually the change in ratio (new yield over dose minus old yield over dose), and effectiveYield is a time in seconds: shot time minus pre-infusion, floored at zero. The comment already calls it flow time. These become ratioChange and flowTime.

I will replace the literals with the existing named constants rather than add new local ones. A second set of constants would recreate the duplication I am trying to remove. The one thing I must check is that the constants hold the same values the literals do: TEMP_SMALL 1.0, TEMP_MEDIUM 2.0, YIELD_MEDIUM 6.0 and PI_STEP_SECONDS 2.0. If any differs, this stops being a pure refactor and candidate targets or MODERATE/MINOR labels shift, so I need to look at their definitions before switching. I will also update the yield comment if YIELD_MEDIUM is not 6 g, so it does not contradict the code.

Two small cleanups fit here. The taste penalties in the flavor model spell out kotlin.math.abs, while the grind guidance code already calls abs unqualified, so the import is in place and the short form works. The DOSE_IN branch of the formatter binds numeric to y, formats it into text, and returns text. That collapses to a single format call with the same "%.1f g" pattern and Locale.US, so the output is unchanged.

Nothing outside this file should need to change, since every renamed identifier is local and the constants already exist. The edge cases I care about are the floors and clamps, which must stay in place. Shortening still uses max(10.0, …) before clampYield, trimming pre-infusion still floors at 0.0 before clampPreInf, and a missing pre-infusion still scores as 0 seconds. The grind guidance order also stays the same: fast and slow flow first, then the 0.15 ratio-change threshold, then taste.

Tests should pin the current behaviour so the refactor is provably neutral. For a fixed base, the temperature targets should sit at exactly ±1 and ±2 from brew temperature after clamping. Pre-infusion candidates should sit 2 s either side, floored at zero. A yield step just under and at the 6 g boundary should flip MINOR to MODERATE. Dose should format as one decimal followed by " g". Grind guidance should give FINER when flow time is at or under TIME_SHORT_MAX, COARSER at or over TIME_LONG_MIN, and follow the sign of the ratio change at the 0.15 threshold.